Saved values such as the token, userId, classId and schoolId are read through PreferenceStore's oddly named getString2. The same lookup should go through the plainly named getString across all controllers and activities, so stored settings are read one consistent, readable way.

In GradeStatController.loadScores, the token and the teaId, classId and shoId request parameters all come from PreferenceStore.getInstance().getString2(activity, key). The same call is repeated in PublishGradeController, PushSettingController and SchoolClassActivity. What "2" means is unclear, and it makes callers wonder whether there is a different getString with other behaviour. I want one accessor named getString, used by every caller of these stored values.

Where that name and its behaviour come from lives in PreferenceStore itself, and I still need to check it. getString must return the same values and the same default for a missing key as getString2 does today. Otherwise the URL parameters here, and the cache keys built by string concatenation in PublishGradeController, would quietly change. Every call site has to move together. A test should store userId, classId, schoolId and token, then confirm loadScores sends the same parameters as before. It should also confirm a missing key behaves as it does now.